When a customer has enough saved payment cards that the card list runs past the screen, the list misbehaves after scrolling. Tapping a card can light up the wrong row, or none at all, instead of the tapped card. A row that earlier showed the "add a new card" entry can later show a real card without its settings button or front background. The list should always highlight and reset exactly the card the user tapped, and every real card row should look complete however the rows were reused. This matters because the highlight tells the user which card will be charged.

The adapter keeps every holder it creates in `holders`, in creation order. `resetBackground` and `highlightCard` treat `holders.get(i)` as the holder of card i. That holds only while nothing has been recycled. Once the list is longer than the screen and the user scrolls to the end and back, the RecyclerView rebinds existing holders to other positions. The holder at index i in `holders` can then be showing a different card, or be parked in the pool, so the wrong row gets the selected or plain background. If fewer holders exist than cards, `get(i)` can also fail outright.

The reliable link between a holder and a card is the position the holder is currently laid out at. I want a small private lookup that walks `holders` and returns the one whose `getLayoutPosition()` equals i, or null when card i is off screen. I considered asking the RecyclerView through `findViewHolderForAdapterPosition`, but the adapter probably holds no reference to the view, and adding one just for this seems heavier than scanning a handful of holders. I also considered recording positions myself in `onBindViewHolder`, but that duplicates state the holder already tracks. I use the layout position rather than the adapter position because the highlight concerns what is on screen now.

Both callers must then tolerate null. `resetBackground` adds a null check to its condition. `highlightCard` checks for null before reading `holder.mode`. A recycled holder that is not laid out probably reports NO_POSITION, which never equals a real index, so it should not be matched by mistake. If the target card is off screen, nothing is drawn. Whether a later bind restores the right background for a card scrolled back into view still needs a look, but that is not what breaks the visible case here.

The second problem is in `onBindViewHolder`. The real-card branch already shows the details and delete button and hides the add button, to undo what an add-card binding left behind. It does not restore `settingsButton` or `frontBackground`, which the add-card binding presumably hides. So a holder that showed the new-card entry and is then reused for a real card stays without those two views. I set both visible (0) in the real-card branch and widen the comment to say so.

The class doc and the comment in `onCreateViewHolder` still say holders are looked up by card position. Both need rewording to say the lookup finds the holder laid out at the card's position. Holders are still appended on creation, so that part is unchanged.

The test should store enough extra cards that the list overflows. It should scroll to the last position and back, then tap the card at position 1 and assert that this exact holder's `cardView` has the selected drawable. For the visibility bug, it can create a holder, bind it to the add-card position, then rebind it to a real card, and assert that `settingsButton` and `frontBackground` are visible. After that, the existing flow through the add-card button should still work.